The group accrual routines mark "label finished normally, fall through to the next step" with a bare -1. Every label sets `_Sys_ReturnTo` to -1 and returns -1, and every call site compares the result against -1. The same value is spelled as an anonymous literal across many classes. That makes the control-flow meaning hard to read, and it lets the literal drift from the runtime's own convention. I want this file, and its sibling routines, to express the "no jump" result through the runtime's named sentinel. Runtime behaviour must not change.

Each label routine in this class (`main`, `lbl_DELETE_GAD`, `lbl_BUILD_GROUP_ACCRUAL` and the others) ends by assigning `_Sys_ReturnTo = -1` and returning -1. Early exits do the same, for example when `_SYSTEM_DATE` is later than today. Callers store the result in `_Sys_PostGlobus`, and if it is anything other than -1 they return it upward as a jump target. So -1 is the protocol value meaning "no jump, continue", but nothing in the code names it. The existing comment, which notes that label routines always return -1 so the early return never fires, shows that readers already have to decode the literal.

The jRunTime base class exposes named label constants. The sibling files already use `LABEL_EXIT` where they previously passed -3 to `setStateSubroutine`. The matching name for the fall-through value is `LABEL_NULL`. My plan is to replace every -1 that plays this role with `LABEL_NULL`. That covers the `_Sys_ReturnTo` assignments, the return statements and the `!= -1` checks after each GOSUB-style call. I assume `LABEL_NULL` equals -1, and I should confirm that in the base class before relying on it. If the value differed, these call sites would start treating normal completion as a jump, and control flow would break.

I considered a narrower edit that only touches the return sites, or a private constant local to this class. A partial substitution would leave returns and comparisons spelled differently, which is worse than either consistent form. A local constant would duplicate something the runtime already owns. Using the inherited constant everywhere keeps the producer and the consumer of the sentinel visibly tied together. I am not touching other -1s or -3s that mean something else. In the sibling classes, `lbl = -3` and `retour = -3` stay as they are, and I only swap the argument to `setStateSubroutine`. A return-code literal is not necessarily a label constant, so I will not widen the change beyond that.

Edge cases are few because this is meant to be a pure rename. I need to catch every comparison so none is left as `!= -1` next to a `LABEL_NULL` return. I also need to leave the surrounding logic intact: the `POS`/LOCATE handling, the ACCR_CCY branches and the `_l` line markers. Comments that say "-1" still describe the value correctly, but they now read against code that uses the name. I will leave them alone rather than reword them, since that would widen the edit.

The same substitution has to go through the other group accrual routines so the convention is uniform: COB select, EOD select and post, balances lock, and the other load routine. Some of those also switch their `setStateSubroutine(-3)` to `LABEL_EXIT`. Tests should pin down unchanged behaviour. Running `main` with a system date later than today should still return the fall-through value without building anything. A normal path should still run the delete and build labels in order, and every label should return exactly `LABEL_NULL` on completion.